In the distribution goods list's checkbox mode, refreshing the list with a different number of items leaves the check-state array at its old size. Checks can then fall out of step with the rows or hit out-of-range positions. Separately, rows without a product image keep showing a recycled row's old picture. Both should behave correctly after refreshes and scrolling.

In `setList`, when `mType == 1`, the adapter only rebuilds `mChecked` through `setLayoutType` if the array is null or empty. Otherwise it keeps the existing array unchanged, so checks survive a refresh. But the array's length then no longer tracks `getCount()`. If the list grows, checkbox access for the new positions probably goes past the end of the array. If it shrinks, stale trailing entries remain. I want checks kept where they are and the length matched to the item count. So when the length differs, I resize with `Arrays.copyOf(mChecked, getCount())`. That keeps the leading values, and new slots default to unchecked. Calling `setLayoutType` again would probably reset every check, which is exactly what the comment says we avoid. I update the comment to match.

In the image binding, the branch that loads `getIndex_image()` has no else. A recycled view keeps its previous drawable and tag, and a pending load can still land on it. For rows without an image I cancel any display task on `iv_goods`, clear its tag and clear its drawable. Tests should cover growing and shrinking lists with existing checks, and scrolling a recycled row that has no image.